The name-to-code helpers that ProfileCodec relies on (index lookup with failure, suffix best-match, bit extraction, bit fields, three-digit padding) live in a separate small helper class. Meanwhile the rest of the codebase keeps its shared helpers in CoreUtil. Having two places for the same kind of utility makes the code harder to navigate, and callers have to know which class holds which helper. ProfileCodec should use the common utility home. Every file name it builds and every packed code it decodes or encodes must stay exactly as it is today.

ProfileCodec turns mbac, bmp and act file names into one packed long and back again. Parsing a name uses CodecUtils.requireIndexOf to map the act letter through symbolChars. It uses CodecUtils.bestMatch to resolve site suffixes whose length varies between one and two characters. Building a name uses CodecUtils.extractBits to pull site, type, base, number, letter and suffix fields out of the long, and CodecUtils.pad3 to zero-pad numbers. The combining step uses CodecUtils.bitField on the separate mbac, bmp and act codes. None of this logic is wrong. The problem is where it lives: elsewhere the project is folding scattered helpers into CoreUtil, replacing CommonUtil.indexOf, HexUtil.toHex and numbered variants like indexOf2, indexOf3, indexOf4 and indexOf7 with CoreUtil calls. ProfileCodec is one of the last holdouts still going through its own helper class.

My plan is to point every call in ProfileCodec at CoreUtil and keep the method names and argument order exactly as they are now. That keeps the edit mechanical and easy to review. I could leave CodecUtils as a thin forwarder to CoreUtil, but that keeps two entry points alive and defeats the point of the consolidation. I could also rename the helpers while moving them. That would mix a behavioural review into what should be a pure relocation, so I won't.

The main risk is that the CoreUtil versions behave slightly differently from the CodecUtils ones. extractBits and bitField are two distinct helpers, and both are used here. extractBits takes the long code with what looks like an offset followed by a width (site at 47 with 4 bits, type at 41 with 6). bitField is used on the separate mbac, bmp and act codes, with a "- 1" applied to the site and suffix fields. I must not merge these two or swap their argument order. requireIndexOf has to keep failing loudly on a character not found in symbolChars, and not return -1 silently. bestMatch has to give the same answer for one- and two-character suffix prefixes, because the number offsets in the suffix-first sites shift with the suffix length. pad3 must still pad to three digits so names like _007_ come out unchanged.

Outside this file, whatever other callers CodecUtils has need the same treatment. Once nothing references it, it can probably be deleted. The CoreUtil counterparts need to exist with matching signatures before ProfileCodec compiles against them, so I need to check that CoreUtil really has requireIndexOf, bestMatch, extractBits, bitField and pad3. Imports also need a look, depending on which package each class is in.

Several branches deserve attention after the move. The suffix value 3 maps to 0 or 1 depending on variant. Letter 0 in the act decoder means there is no act file, and that path yields null. In the encoder, a zero mbac code short-circuits to 0. The site groups also have to keep producing their distinct layouts: sites 0, 1 and 4; sites 5 and 6 with the suffix first; sites 10, 11 and 12; and the default layout with the suffix last. The move touches none of this logic, but it is all built on the relocated helpers.

Tests should round-trip real names for each site layout: encode the three names, then check that the mbac, bmp and act decoders return the same strings. That includes act names ending in 'a', where the stored letter is one more than the alphabet position, and a case with no act name. One test should confirm that an unknown act letter still throws. Others should pin getSite and getType on a known code and check that a zero mbac code still encodes to 0L.